The search-articles fragment's members injector claims to implement MembersInjector for SearchArticlesFragment, but it only has static per-field setters. It has no way to receive dependencies and no injectMembers, so it does not satisfy the interface, and the fragment cannot be injected through it. Its BillingService import also points at a package that is probably no longer where that type lives. It should behave like a normal members injector: be built from a provider for each of its six dependencies and fill all six fields on a given fragment. It should stay consistent with the other two search injectors.

Right now the class has only static methods such as injectSearchPresenter, each assigning one field on the fragment. Nothing in it holds dependencies or implements injectMembers, even though it declares MembersInjector<SearchArticlesFragment>. The BillingService import refers to app.client.core.data.source.platform.billing, and I need it to refer to uk.co.valroro.disciple.core.service.subscription instead. The other two search injectors, SearchMembersInjector and SearchMembersFragmentInjector, have the same gaps. The class comment says a change to one usually needs the same change in the others, so I am making all three match.

I am taking one javax.inject.Provider per dependency in the constructor and calling get() inside injectMembers, not taking the resolved instances directly. That keeps resolution lazy and per-injection, as the MembersInjector contract expects. It also matches the shape of the other injectors, including WallFragmentInjector. I keep the existing static setters and call them from injectMembers, so any direct callers keep working. The trap is the naming. The method names do not describe their targets: injectSearchPresenter sets archiveRepository, and injectSearchTracker takes billingService. I match each provider to a setter by parameter type, not by name. ArchiveRepository, AnalyticsEvents, BillingService, HashtagsRepository, GroupRepository and ConversationRepository each have one setter, so the type-based pairing is unambiguous.

Whatever constructs this injector probably needs a look, because it now takes six providers in a fixed order. Code that still uses the old BillingService package will fail against the new import. A test should build the injector with distinct stub providers, run injectMembers on a fragment, and assert that each of the six fields holds the instance from the provider of its own type. That pins down the type-based wiring despite the misleading names. It is worth repeating the test for the other two search injectors.